Pressing left or right swings the third-person view by a fixed 15-degree jump per press, which feels jerky and does not match how forward and strafe movement work. Turning should instead follow how long the key is held, in small steady increments.

Today ThirdPersonCamera keeps a turnStep of 15 degrees, and yawLeft and yawRight add it to or subtract it from angleY in a single step. Both methods ignore their x, y and z arguments. Because the camera only knows how to snap, the turn rate can't depend on how long the key is held. I'd rather not just shrink turnStep, because a smaller fixed step is still tied to presses, not to time. The camera should simply expose angleY, and whatever drives movement each tick should change it, probably the player's update, in the same way it already moves the player.

That means I remove turnStep, yawLeft and yawRight entirely. I still need to check every caller and move the turning into the movement path. The fov and eye handling stay as they are. A test should show that a short hold of left raises angleY by a small amount, that right lowers it by the same amount, and that presses of equal length in opposite directions cancel out.